The page-type popup for the pages settings screen still refers to the pages fragment, the command registry, the page model and the fragment's click handler under older names. The rest of the pages settings code uses one set of names for these, and this class no longer matches it. It probably no longer builds, since it passes its fragment to panel code that expects the settings fragment type. Please bring the popup listener in line with the shared names. Each of the three menu choices must keep opening the same popup, carrying the same page id, and routing clicks the same way as now.

Right now `PopupTypeListener` holds a `PagesPanel.PagesFragment` and handles three menu positions. Position 3 inflates `popup_typepanels` and wires a `PanelActionListener`. Position 2 looks up a `CommandPage` through `SettingsUtil.CommandRegistry`, shows nothing when that is null, and otherwise fills a `StrTagPatternView` with a 28-entry `ColorAdapter`. Every other position shows a `StrTagGridView` with tag adapter 2. Both list popups take the page id as an `Integer` tag and use `fragment.itemClickListener` as their item click listener. Each branch also reads `PagesPanel.PagesFragment.STATE` into a local `state` that is never used.

The neighbouring classes have already settled on one vocabulary, or are settling on it now. `PanelActionListener` types its fragment as `SettingsFragment.PagesFragment`. `PagePanelListener`, `ActionClickListener3` and `PageClickListener` are moving to `SettingsFragment.PagesFragment`, `PageItem`, `AppSettings.CommandRegistry` and a single `DEFAULT_INDEX` constant, which replaces `STATE`, `DEFAULT_ZERO` and `DEFAULT_FLAG`. This class passes its fragment straight into `new PanelActionListener(pageId, anchor, fragment)`, so the old fragment type probably fails to compile there. It is also the one place still using the old registry and model names. The root cause is naming drift, not a logic error.

I'll do a straight rename and leave the control flow alone. I considered keeping the old names as aliases or adding an adapter, but that would keep two names for one concept, and the other files are clearly collapsing them into one. So the fragment type becomes `SettingsFragment.PagesFragment`, and the constant read becomes `DEFAULT_INDEX`. The lookup becomes `AppSettings.CommandRegistry.getCommand(pageId)`, returning a `PageItem`. The inner adapter on `StrTagPatternView` is `PatternAdapter`, and the click handler field is `pagesActionHandler`. I'll keep the unused `state` reads exactly as they are. Reading the static may have a side effect, such as class initialisation, so I won't drop it during a rename.

The edge cases stay as they are. A null command at position 2 still shows nothing. The gray fallback for the overlay colour, the 28-entry order that positions depend on, the `Integer` page-id tag, and the three different no-op dismiss listeners must all survive unchanged. Other code has to agree with these names. `SettingsFragment.PagesFragment` needs a `DEFAULT_INDEX`, a `pagesActionHandler` field that works as an item click listener, and a `y()` context accessor. `StrTagPatternView` needs a non-static `PatternAdapter` with the same add/position behaviour as the old adapter. I still need to check whether anything else references `itemClickListener`, `ColorAdapter`, `STATE` or `SettingsUtil.CommandRegistry` before those can go.

A test should first confirm that the class compiles against the current fragment and registry types. Then it should cover each of the three positions. Position 3 inflates the panels popup with a listener bound to the right page id. Position 2 shows nothing for an unregistered id, and for a registered id shows a pattern view with 28 entries in the documented order. Any other position shows a grid. For both list popups the test should check that the tag equals the page id and that the item click listener is the fragment's handler, so a click still reaches the right page.